On the order list, if loading a further page fails, the load-more footer keeps spinning and the page counter stays advanced, so the next pull skips a page. A null page in a later load also fails to end paging. Failures should close the spinner and allow a clean retry.

Right now, in AtyMyOrder's later-page branch, paging ends only when result is non-null and has size 0. A null result falls through to the append path instead of being treated as the end. onFailure only shows the "获取失败" dialog and logs the message. It never calls finishLoadMore or finishRefresh, so the footer or header is left spinning. The load-more path probably bumps offset before it sends the request, and since a failure never undoes that, a retry would ask for the next page and skip one.

I'll change the condition to result == null || size == 0, so an absent page ends paging with the same toast. In onFailure I'll branch on isLoadMore. On a load-more failure I decrement offset and call finishLoadMore. On a refresh failure I call finishRefresh. I'll keep load-more enabled after a failure so the user can retry.

The sibling activities (AtyBrandDetail, AtyBrandList, AtySearchGoodsList, AtyGroupOnList, AtyGoodsCollect) get the same treatment on their page counters. Tests should pin three things: a failed load-more restores offset and stops the footer, a failed refresh stops the header, and a null later page disables load-more.